Swing UI code passes bare numeric literals where AWT/Swing expects named constants. The report ID label's font style is given as 1, and other panels pass 10 as a mnemonic key code. The meaning should be readable at a glance without changing behavior.

In GenerateReport, the reportIdLabel font is built with FontFactory.getInstance().getFont("", 1, 12). The middle argument is probably the AWT style value, and 1 is Font.BOLD. Readers have to know that mapping to see that the label is bold, and a literal invites mistakes on later edits. Writing Font.BOLD keeps the same integer, so rendering stays the same. It needs a java.awt.Font import next to the other java.awt imports. I still need to check that FontFactory's getFont treats its second parameter as an AWT style and not some custom code.

The same cleanup applies to the operator panel labels, which call setDisplayedMnemonic(10). That value equals KeyEvent.VK_ENTER, which needs a KeyEvent import there. Since the values are identical, no test should notice any difference. At most, a check could pin down that the label font is still bold at size 12.